The adult record screens (sick note, treatment, allergy, annual health record) build their own date picker dialog. They also keep the picked date in a separate string that has to be kept in step with the date label by hand. The other screens already share one date-picking helper that shows the Buddhist-era year and remembers the Gregorian value. The adult screens should use that same shared behaviour, with the same limits: no earlier than the person's birth date, no later than today. This leaves one place that decides how a date is picked, shown and read back for saving.

Today FragmentAdultScreen owns two pieces of date state: the tv_date label and a dateIn string that holds the Gregorian "yyyy/MM/dd" value. The date button's click handler parses the birth date from ActivityHome.answer_adult.get(0).year and builds a DatePickerDialog by hand. The dialog opens on today's date, with the minimum set to the birth date and the maximum set to now. Its callback formats the result and passes it to showDate. showDate stores the value in dateIn and then calls PickDate.set to write the Buddhist-era text into the label. The confirm button refuses to go on while dateIn is empty, and every subclass's save passes dateIn to its data object.

So the date lives in two places, and PickDate already knows how to open a bounded picker for a label; its show method takes a label plus min and max limits, where 0 leaves a side open. The hand-built dialog repeats that logic. The cleaner shape is to let the label carry the date through PickDate and read it back with PickDate.picked(tv_date). Then dateIn and showDate both go away, and only one source of truth remains. I could instead keep showDate as a thin wrapper, but that keeps a second field that can drift from what the label shows. Dropping it removes the sync problem outright.

The click handler becomes a single PickDate.show call. The minimum is the parsed birth time and the maximum is System.currentTimeMillis(), the same bounds as before. The ParseException catch stays, so a malformed birth date still just prints the trace and opens nothing. PickDate.show is currently package-private, and this fragment lives in a different package, so it has to become public. The tv_date field keeps its place, and its comment should now say that PickDate stores the date in it. The now-unused imports for DatePickerDialog, DatePicker, Calendar and Date drop out.

Every subclass that touched dateIn or showDate has to follow. FragmentSickNoteEdit, FragmentTreatmentEdit and FragmentBeAllergicEdit prefill an existing record with PickDate.set(tv_date, …). In all four, including FragmentAnnualHealthRecordAdd, save reads PickDate.picked(tv_date), and each gains the PickDate import. This depends on PickDate.set storing the Gregorian value it was given, so that picked returns it unchanged. I still need to confirm that, and also that picked returns "" when nothing has been set, because the confirm check relies on isEmpty().

Tests should cover several paths. Opening an edit screen for an existing record and confirming without touching the date should save the original "yyyy/MM/dd" string. Picking a new date should save that date in Gregorian form while the label shows the Buddhist-era year. Pressing confirm with no date should still show "กรุณากรอกวันที่". The picker should not allow dates before the birth date or after today.